The death report review screen's view model declares its submit-result holder with `n_2` from androidx.lifecycle. That name is unclear and is not a recognisable androidx type. The screen should use the standard lifecycle holder, matching the rest of the app, so the submit result reliably reaches the fragment.

Right now `DeathReportReviewViewModel` imports `androidx.lifecycle.n_2`, types `responseSubmitDeathReport` as `n_2<ServerResponse>`, and creates it once in the constructor. The comment there says it is handed to the repository on every submit, so all submit results arrive through this one holder. I can't map `n_2` to any public lifecycle class, so the code probably doesn't build cleanly, and the intent is unclear to readers. The same odd name appears in many other view models and repositories. `ProfileRepository`, for example, takes `n_2` parameters. So I am renaming it to `MutableLiveData` across the project, not just here.

I am choosing `MutableLiveData` and not the `SingleLiveData` mentioned in one neighbouring comment. Repository signatures like `apiDeleteAccount` are typed for `MutableLiveData`, and the holder must stay writable because the repository sets values on it. Exposing it as plain `LiveData` would break that. `BaldiaRepository`'s submit method still needs a look to confirm its parameter type matches.

Behaviour should stay the same: one holder, created in the constructor and reused across submits. A test should confirm the module compiles. It should also check that a submit delivers its `ServerResponse` through `responseSubmitDeathReport` to an observing fragment.